The list row view holders, such as menu items, categories, notices and map rows, resolve their binding class through a project-local `reflection.Reflection.getKotlinClass` helper. They should resolve it through the standard Kotlin runtime's class lookup instead, so every view holder uses one shared, standard mechanism.

Today MenuNoticeViewHolder, like its siblings, passes `Reflection.getKotlinClass(LevelupItemMenuNoticeBinding.class)` from the local `reflection` package into `ModuleRegistry.inflateBinding`. The Kotlin runtime already offers `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns the KClass for a Java class. Keeping a parallel local helper means two ways to get the same thing. I'm switching the import and the call and leaving the inflater argument (`m_2.b(parent, "parent", "from(view.context)")`) and `ListBuilder.DEFAULT_ACTION_LISTENER` as they are.

This has to land across every view holder that imports `reflection.Reflection`. That includes the menu item, compact item, category, category group, suggested order, loading footer and map message holders, plus several others that only import it. Otherwise some keep depending on the old helper. Whether the old helper can then be deleted still needs a look across the project. A test should check that each holder still inflates its expected binding type, for example the notice binding for this holder.